The follow-tab test fires a refresh by calling the fragment's onRefresh directly. It never pulls the list the way a user does, so it can't catch a broken pull gesture. The test should reach the refresh through a real pull, just as the home feed test already does.

HomeFeedTest already simulates a pull by hand. It lays out the refresh view, then dispatches a MotionEvent ACTION_DOWN at y 300. It follows with ACTION_MOVE steps every 20 pixels from 320 up to 1300, and ends with an ACTION_UP. MediaFollowTest skips the gesture and calls tab.onRefresh with the UnaversalRefreshLayout. That tests the handler but not the wiring between the layout and the fragment, so a listener that was never attached would go unnoticed.

Rather than copy the event sequence into a second test, I'm moving it into HomeSteps as a pull(View) helper beside layOut and clickText. It calls layOut first so the view has its 1080 by 1920 bounds before the touches arrive. HomeFeedTest then calls the helper and drops its MotionEvent import. MediaFollowTest pulls the follow tab's refresh view. The existing until check, that the pinned media comes first, should still pass through the real gesture path.